When time runs out in wrong-questions-only mode, the quiz screen's timeout toast points to its message by a hard-coded numeric resource ID. Any change to the resources can make it show the wrong text or crash. It should always show the intended timeout message.

In `QuestionFragment`, the timer callback checks `viewModel.wrongOnlyMode`. When that is set, it hops onto the UI thread with `activity?.runOnUiThread`, shows a toast through `ToastUtil.show(this, 2131690114)`, and then calls `submitExam()`. The raw integer is a generated resource ID written in by hand. Those IDs are not stable between builds, so if strings are added or reordered the number can point to a different string or to nothing. The toast would then show unrelated text, or `ToastUtil` could fail on a missing resource.

The fix is to reference the string by name as `R.string.timeout_tip`, which means importing `com.oblalio.jzydt.R`. The `timeout_tip` entry probably has to exist in the string resources, so that needs a look. The threading and the submit call stay as they are. A test should run the timeout path in wrong-only mode and check that the toast text equals the `timeout_tip` string and that the exam is still submitted.